The login screen code has small bits of noise that make it harder to read: a redundant cast when turning digest bytes into hex, and a throwaway temporary holding the parsed login response before it is cast. Tidy these so the code reads directly, with behaviour unchanged.

In the hashing loop, each byte of origdata goes through an explicit (int) cast before the & 0xff mask. The mask already promotes the byte to int, so the cast adds nothing, and the hex output, including the leading "0" when n < 0x10, stays the same without it. In the login response handling, the JSONTokener result is first stored in an Object named parseCode and only then cast to JSONObject. I can fold that into one line, casting nextValue() directly into jsonObj. That is cleaner than keeping the temporary and adding an instanceof check, which would change behaviour.

Edge case: if the server returns something that is not a JSON object, the cast still throws ClassCastException as it does now, so error handling does not change. Other files are being touched too, but this one needs nothing further. A test could pin that a known input gives the same hex digest, and that a response with arg 1 still reads nameid.